The Fragment binding helpers no longer line up with the rest of the arch module and the shared extensions. The activity lookup extension they call has moved from a getter-style function to a property. Binders, view components and scopes now require non-null state and event types. Fragment.bind and rootNavController should keep working with the same behaviour, and a nullable State or VCEvent should be rejected at compile time.

Right now Fragment.bind declares State and VCEvent without bounds and hands them straight to FragmentViewBinder and StateViewComponent. Those now declare `State : Any` and `VCEvent : Any`, so unbounded type parameters here would no longer satisfy their bounds. The activity binder, StateViewBinder and StateViewScope get the same bounds. That keeps the whole chain consistent: every class in it declares the same non-null bound, and a binder can't be built for a nullable state that the scope's `prevValue: State?` diffing would treat ambiguously. rootNavController calls getActivityCompat(), and the common extension is now the property activityCompat, the same way StateViewScope now reads viewLifecycleOwner as a property. I'll switch the import and the call site and leave the null handling as it is: a missing activity or primaryNavController still throws the same IllegalStateException.

I'm not loosening the downstream classes back to nullable types. The non-null bound is what the other binders are moving to. Other callers of getActivityCompat and any screen instantiating bind with a nullable type still need a look. A test should check that rootNavController still resolves the primary NavController and still throws when it can't find one.